On the My Profile screen, tapping Submit, Send OTP, or the gender, calendar type, date of birth, country, province, district or municipality rows does nothing. Each should open its picker or run its action, so members can edit and save their profile and verify their number.

The fragment implements View.OnClickListener, and its onClick switch handles only a few ids, including one that starts an activity with the "Number" extra. Taps on bt_submit, send_otp, ll_gender, ll_calendar_type, ll_dob, ll_country, ll_province, ll_district and ll_municipality fall through the switch, so nothing happens. The fragment already has methods for each action: fetchUserData, sendOTP, showAlertDialogList, showDateFormatAlertDialogList, showCalendarDialog, showCountryList, and the callApiForFetching Province, District and Municipality calls. The fix is to route each id to its method inside the existing switch rather than attach separate anonymous listeners. I still need to check that each view has setOnClickListener(this).

The address lists form a chain. Province fetches by countryCode, district by mStateId, and municipality by mDistrictId, each called with true so the list is shown. If no parent has been chosen, those ids may be empty, and I should check how each call handles that. A test should cover the whole flow. Submit should warn first about the missing image and then about the missing province. After choosing country, province, district, municipality and gender, the api/User body should carry StateId, DistrictId and Gender, and the chosen names should appear on screen. A second test should check that Send OTP opens VerifyMobileNumber with the member id.